The view types that draw form fields each reach the shared base through different names. One asks for the parent container as getParentContainer, another as getContainer. The event source is getEventSource in one place and getDelegate in another, and the method that writes a field into the request JSON is writeTo, putJsonValue or collectValue depending on the type. Subclasses should use one consistent set of base accessors and one JSON-writing method, so new view types are written against a single, predictable API.

Right now ImageViewType inflates its row with getParentContainer() as the parent. In onAttach and onDetach it asks getEventSource() whether it is active. When active it only dispatches ACTION_IMAGE_CHANGED or ACTION_IMAGE_REMOVED carrying its resourceIdent. Otherwise it registers or unregisters itself both as a listener on that source and as a resource listener. It overrides writeTo with an empty body. Its sibling types call the same concepts getContainer, getDelegate, putJsonValue, collectValue and onClick, so the base class and its subclasses have drifted apart.

The base FieldViewType now settles on getFormField() as the field's view and inflate parent, getFieldHandler() for the handler the field attaches to, getProductField(), getValidators(), onItemClicked and addToJson. My job here is a straight rename, with no change in behaviour. The inflate parent becomes getFormField() with attachToRoot still false. The isActive, addListener and removeListener calls move to getFieldHandler(). writeTo becomes addToJson, still empty because the image row contributes nothing to client data. I keep the active and inactive branching and the order of listener registration exactly as they are. That way the mirrored attach/detach contract stays intact.

getFieldHandler() is documented as null before attach, and onDetach calls it unguarded. I should check that onDetach can't run before attach. Every other view type has to be migrated in the same pass, or the @Override on addToJson and onItemClicked will fail to compile. A test should pin down that attaching two image fields to an active handler dispatches the change event and registers no extra listeners. Detach should dispatch the removal event in that case, or unregister both listeners when the handler is inactive.